The transcript detail screen no longer builds. The shared line item widgets it uses to show credits, grade, teacher, program, date, sessions, absences and make-up work no longer let callers assign a title or subtitle as a property, so every one of those assignments fails to compile. I want the screen to build again against the widgets' current API and show exactly the same text as before. That includes the cornerstone versus elective credit label and the fixed message shown when make-up work is blank or missing. Transcripts are unusable until this compiles.

Right now `loadTranscript` fills each line item by assigning to `title` or `subtitle`. That covers `creditsLineItem`, `gradeLineItem`, `teacherLineItem`, `programLineItem`, `dateLineItem`, `sessionsLineItem`, `absenceLineItem` and `makeUpLineItem`. The text comes from `getString` with transcript fields, or straight from fields like `teacherName`, `locationName` and `year`. The line item widgets now expose title and subtitle through explicit `setTitle` and `setSubtitle` functions. Probably there is no matching getter, or the setters are overloaded, so Kotlin no longer treats them as assignable properties and these assignments stop compiling.

I could add real `title` and `subtitle` properties back onto the widgets. But the other screens that use these widgets are moving to the setter calls too: course details, the event adapter and the new-location adapter. Keeping this screen on the same calling style is consistent and leaves the widget API alone. So I'll convert each assignment into the matching setter call with the same argument. The cornerstone/elective branch, the sessions and absence format strings, and the make-up work fallback stay as they are. The fallback is the `takeIf { !it.isNullOrBlank() }` followed by `?: getString(R.string.transcript_no_make_up_work)`. The elvis chain has to sit inside the call's parentheses, so the whole expression is still what gets passed. The `setTitle(title)` call on the activity itself is a different method and needs no change.

One thing still needs a look. `teacherName`, `locationName` and `year` are passed through directly and may be nullable. I need to confirm that the widget setters accept a nullable or `CharSequence` argument, or the calls won't compile. A test should load a transcript and check each line item's visible text. It should cover both the cornerstone and elective credit labels, the course number subtitle, the absence and make-up counts, and the make-up subtitle for a blank, a null and a non-blank `makeUpWork`.